Across the app's activities and helper classes, many callback and method parameters carry meaningless names like arg0, arg2, i, str or paramLong. In the AR rank screen this is especially confusing: a variable called position holds download progress, while a row index is called i or arg2, and a state code is called i. Readers have to trace call sites to learn what each value means, which invites mistakes when editing the download and list-click logic. Parameters should be renamed to describe what they hold, with no change in behaviour.

In ArRankActivity the list click listener takes arg0 through arg3, and arg2 is the clicked row, used five times to read mTagList and fill the Intent for ArWallActivity. downableAr takes a final int i that ends up in msg.arg1 so the handler can mark that row when the download ends. The inner DownloadArBack callback's downloadIng names its argument position, yet it is passed straight to pb.setProgress. The adapter's isShow(int i, MyViewHolde holde) compares i against 0 to 3 to pick which of mFree, mDownload, mPb and mDownloaded is visible. So "position" means progress in one place, and the row index goes by two other names.

What I want is only clearer naming. The click listener parameters become parent, view, position and id, matching the usual AdapterView meaning. downableAr's index becomes position, which agrees with the comment about arg1 holding the row index. downloadIng's argument becomes progress. isShow's argument becomes state, since the click path already treats getState() in the same terms, with isDownload true for anything not 0. I rename the javadoc @param tags with the parameters so they stay in sync. I keep holde and MyViewHolde as they are. Renaming types or fields would touch more call sites and widen the change past parameters, and those names are not misleading, only badly spelled.

Nothing can change at runtime. Parameter names in Java are not part of an override's signature, so onItemClick and downloadIng still override correctly, and the final modifier on position remains, so the anonymous DownloadArBack can still capture it. The one thing to check is shadowing. Inside downloadIng, naming the argument position would have hidden the outer position, so progress is needed there and is also more accurate. No other local inside the listener may be called view or id. The same cleanup is wanted elsewhere: MyArActivity's loop and delete variables become path and getArName's array becomes parts, IMActivity's listeners, ArWallActivity's downloadIng, the edit delay tasks' constructors and the image request subclasses all get descriptive names. Other files probably need the same check for shadowed names.

No new test is needed, since behaviour is identical. A build must compile cleanly. A quick manual check should cover the main paths: tapping a rank row opens ArWallActivity with the same extras, a download moves the progress bar and marks the right row when it finishes, and each of the four states shows its one matching view.